Several WeChat share paths pass thumbnail bytes to the WeChat service through explicit byte[] casts. The share-content getters probably already return byte arrays, so these casts are redundant and hide what the getter actually returns. The friend and moments share classes should pass thumbnails straight through, with no change in behaviour, so the call sites stay clean and any future type mismatch shows up at compile time.

In WechatFriendShare, the app-extend branch and the default webpage branch both cast getThumbnailBytes() to byte[] before handing it to shareAppExtend and shareWebpage. The compressed-image branch passes getThumbnailBytes() to shareImageBytes with no cast, and WechatMomentsShare has the same cast on its shareWebpage call. The uncast call suggests the getter probably already returns byte[], which would make the casts no-ops. A cast like that can still hide things. If the getter's return type ever widened, the code would still compile and would fail with a ClassCastException at run time instead of failing at the build. I plan to remove the casts and keep the same arguments in the same order, so the calls are unchanged.

I still need to confirm the getter's declared type on each content class, and whether both share classes read it from a shared base. If it turns out to return Object somewhere, deleting the cast breaks the build, which I would rather find now. Other share classes in the module probably carry the same cast and need the same edit. No behaviour changes, so a test only needs to check that the thumbnail bytes reach each service method unchanged, including when they are null.